In the live room, after a viewer sends a gift, the gift row shows and the animation plays, but the rank displays don't change. The host's hourly-rank line ("小时榜单 第…") and the list of top givers should refresh so they show the host's new place this hour and the sender with the diamonds just given. Viewers rely on these ranks updating as gifts come in.

Today the gift test stops after the SVGA player animates and then finishes. The top-info area shows ranks: the hour-rank text and the givers list, which is backed by LiveRoomTopInfoAdapter and owned by the top-info provider. After a gift it stays stale. The provider probably hands the adapter its new lists through setDiffNewData. That call needs a diff callback, and the adapter never sets one, so the refresh likely fails or is skipped. I'll register NewListDiffCallback in the adapter's init block rather than switch the provider to a plain setList, because diffing avoids rebinding every row on each rank push. Whatever makes the room fetch the ranks when a gift lands still needs checking in the provider and the socket handling.

The test should pin down the visible result, not the internals. It reads the host's current rank straight from getHourRank, so the expected place isn't hardcoded. Then it waits until the screen contains "小时榜单 第" plus that rank. It also waits until the givers adapter holds exactly one entry whose diamond value is "30". Both checks go in one waitFor, since the two updates can arrive in either order.